On the product details screen, the price card shows stale information after scrolling. A recycled card can keep a delivery-vendor label or availability indicator that belongs to some other product. Also, when a product has used offers and some of them have no current price, the "used offers" button can disappear even though other offers do have prices. Products without vendor or availability data should show neither. The used-offers button should use the cheapest offer that actually has a price.

ProductDetailsPriceCardVH is a recycled view holder. Several of its bind paths only ever set views when data is present. When deliveryVendor is null, the current code leaves tvDeliveryVendor with whatever text and visibility the last bind left. bindAvailability works the same way: if availability is null, pbAvailability, tvAvailabilityProgressLabel and tvAvailability are never touched. So a recycled holder shows the previous product's state. The fix is to reset these views explicitly on the null path. I hide tvDeliveryVendor when deliveryVendor is null, and I add an `?: run` branch after `availability?.run` that hides all three availability views. I want these hides only in the null branches, not as a blanket reset before binding, because the non-null branches already set visibility themselves and I don't want to change their behaviour.

For used offers, minByOrNull ranks an offer with no current price as 0.0, so that offer always wins. If its price object is null, cheapestPrice is null and the later block hides the button, even when other offers have real prices. I filter out offers whose current price is not above 0.0 before taking the minimum. If nothing is left, the existing null handling still hides the button, which is the right result. As a side effect, a genuine 0.0 price is also excluded, which seems acceptable.

Tests should bind a holder with vendor and availability data, rebind it with nulls, and assert the views are hidden. A usedOffers list that mixes priced and unpriced offers should show the button with the lowest real price. A list with no priced offers should hide it.